On the login screen, tapping login with an empty username or an empty password shows the toast ("请输入邮箱" or "请输入密码"), but the "正在登录" waiting dialog stays open. The user is then stuck behind a spinner for a request that never gets sent. The dialog should close whenever validation fails.

The password-login method returns early if either EditText is null. It then trims the username and password and returns with a toast if either is empty. dismissProgressDialog() runs only after both checks pass, just before loginModel.loginWithPassword is called. The dialog was opened earlier in fetchWechatAppId, so both validation exits leave it showing. I could add a dismiss call inside each early-return branch, but that duplicates the call and is easy to miss when someone adds another check. Moving the single call to just after the null-field guard closes the dialog on every later path, including the successful one. The dialog is still closed before the request is sent, as it is today.

The null-field return still skips the dismiss. That path probably means the views are gone, but it still needs a look. The test should enter a blank (spaces-only) email and then a blank password. After each toast, it should assert that the latest dialog is no longer showing. It should also check that the wrong-password flow still works.